The lottery play fragment casts its binding to the generated implementation class just to set the view model and mark the binding dirty. The fragment should depend only on the binding type it already receives, so that it stops relying on implementation-specific generated classes.

Right now LotteryPlayFragment takes its binding, casts it down to SelmeLixPlayBindingImpl, then assigns viewModel and ORs a bit into dirtyFlags while holding the binding's lock. Nothing in that code needs the concrete Impl type. It only needs the viewModel field and dirtyFlags to be reachable from the type it casts to, and SelmeLixPlayBinding is already imported. So I'll cast to SelmeLixPlayBinding and drop the Impl import. Probably the fields have to sit on that binding class. That still needs checking, or this won't compile.

The same down-cast shows up in many fragments. Some of them even cast to an Impl for an unrelated layout, like EcareCallMeDialogBindingImpl for an EcareBranoTiaBinding. A few others move to other binding classes such as SliderBinding2 instead. So this should be one consistent sweep, not a fix to this file alone. The lock and dirty-flag logic stays exactly as it is. A test should confirm that after initViews the binding's viewModel is the fragment's view model and the dirty bit is set.